When an OTS case is completed and set to expired, the flow can fail if there is no list of PASA service agreements, because the code loops over that list regardless. Completion should still create the LPSA adjustment, update the case status and write the case log even when no PASAs exist.

In the expiry path of CmOTSCaseCompletion, after logging the LPSA and calling ccbUtils.createAdjustment with LPSCREV and the absolute lpscAmtFU, the code goes straight into an enhanced for loop over listOfPASA. For each PASA it calls breakPASA and then stopPASA, and only after that does it call updateCaseStatus with EXPIRED and createCaseLog. When listOfPASA is null, probably because the account has no PASA agreements, the loop throws a NullPointerException. The case is then never marked expired and never logged, even though the adjustment was already created.

The smallest fix is to wrap the loop in a notNull(listOfPASA) check. notNull is probably the same helper the rest of this class uses, so I keep that style. I don't want to change how listOfPASA is filled, because other callers may depend on it. An empty list already works, since the loop just doesn't run. Tests should cover a null list, an empty list and a filled list. In all three the status and case log must be written, and with a filled list every PASA must still be broken and then stopped.